Every report that includes a photo leaves a "powerlock" temporary JPEG behind in the app's cache directory, and nothing ever removes it. Over time these private snapshots pile up. They should be gone once the mail has been sent, whether sending worked or not. Separately, on the implicit-SSL path (every host except smtp.live.com), the connection should be accepted only when the server's certificate actually names the configured SMTP host.

Today attachPhoto writes the photo bytes to a temp file created with File.createTempFile in context.getCacheDir() and wraps it in a FileDataSource. As the comment there notes, the data source reads the file only when the message is written out, so I can't delete it inside attachPhoto. The file is only a local variable, so once attachPhoto returns nothing holds on to it. I'll make it a field and delete it at the end of send(), after the try/catch that sets currReportStatus. That way cleanup happens on both the success and the failure path. When no photo was attached the field stays null, so I need a null check. I'm not checking the boolean that delete() returns, because send() has nothing useful to do if the delete fails.

For the connection properties, the non-live branch sets up SSLSocketFactory on sslport with fallback off. On that branch I'll also set mail.smtp.ssl.checkserveridentity to true so the certificate has to match the host. I'll update the comment above the branch to say so. The smtp.live.com STARTTLS branch stays as it is. Tests should confirm three things. After send() the temp file no longer exists, whatever the outcome. send() with no photo attached still works. The property appears for ordinary hosts and not for smtp.live.com.